The refund and consume screens' back handling still casts null to ReleaseCallback when disconnecting the device and imports that type just for the cast. That ties both activities to a type they no longer need. Pressing back should still disconnect the device with no callback.

When the user backs out of CPRefundActivity, the code stops the reader fragment, then calls presenter.disconnectDevice((ReleaseCallback) null) if the presenter exists, then looks up the "TAG_SEARCH_DEVICE" fragment. The cast only picks one overload, and the ReleaseCallback import exists only for it. CpConsumeActivity does the same thing, so I am fixing both together. The plan is to pass plain null and drop the import. That keeps the call's meaning: disconnect, with no one listening for the release result.

A bare null works only if disconnectDevice resolves without ambiguity. If the presenter still has more than one overload taking a reference type, and neither parameter type is more specific than the other, the call fails to compile. I probably need to check the presenter's signatures first. Any other callers that still cast to ReleaseCallback also need a look. A test should check that the back event still stops the reader, calls disconnect with a null callback, and does not throw when the presenter is null.